Tapping a video item can crash the app with a NullPointerException. When the live flag has not been set, clicking either the subtitle or title row fails. When selected has not been set, clicking the title row also fails. Clicks should never crash just because these flags are still unset. An unset flag should count as false, which matches how bound views usually treat missing booleans.

In onItemClick, each case copies the binding fields into locals and calls the handler. Source 1 passes live.booleanValue() to playMedia. Source 2 branches on selected, which is a Boolean being auto-unboxed, and then passes live.booleanValue(). Both mLive and mSelected are boxed java.lang.Boolean fields that start as null until a setter runs. A click that lands before the values are bound, or after they are cleared to null, therefore throws. The comment above the switch even says they "must be set before a click", which is the weakness. I'll replace each unboxing with ViewDataBinding.safeUnbox, which maps null to false. That is the idiom the data binding runtime already uses elsewhere, so I don't need to write my own null checks. I'll also reword the comment so it states that null is read as false.

The edge cases are null live on source 1, null live on source 2, and null selected on source 2. A null selected should fall through to playMedia(title, "", true, false) rather than stopAudio. Non-null values keep the same behaviour as now. Tests should click each source with these flags unset and check that playMedia receives false for live and that no exception is thrown.